The home screen's More popup offers a new group chat, but the user-choosing screen has nothing for that purpose. So no group can actually be made. Users should be able to tick contacts and create a group of them and themselves on the server. The new group should then appear in their group lists.

GroupManager already keeps the account's groups in a map and can look up groups found by search, but it has no way to make a new one. The user list screen only does anything for purpose "video_call". For "create_group" it should show contacts to tick and hand them to something that asks the server. I'll give GroupManager a createGroup(nick, members) returning an Observable. It will call a new create_group endpoint on the account API, joining member names with commas. A nonzero return code becomes an IllegalStateException carrying the server's description, the same pattern UserManager uses.

On success I take the first entry of the answer's groups and store it under its name. Then I send a GroupRefreshEvent so listed groups update. The screen handles threading, the empty-selection toast, and opening the chat. The test should check the created group exists on the server with the account plus the ticked members, and that it shows up in the lists.